The theme fields in AlarmState have vague names. selectedIndex is the chosen theme, used to index tintedThemes. themeIndex is actually the accent. That makes every light/dark check hard to read and easy to mix up. They should be renamed to say what they hold, across all callers.

In TimePickerClickListener, AlarmState.tintedThemes[AlarmState.selectedIndex] is read twice. The first read chooses between reading back the 12-hour and the 24-hour picker set. The second chooses the light text colour. The name selectedIndex doesn't say which thing is selected. Elsewhere, themeIndex is switched on to pick an accent colour, so "theme" and "accent" are easy to confuse. I'm renaming selectedIndex to selectedTheme and themeIndex to selectedAccent. Other options would be a wrapper such as a lightTheme() helper in AlarmState, or an enum. Those would change behaviour surfaces more than this needs. A straight rename keeps every comparison and index exactly as it is.

The catch is that this is a static field, so every reader has to move together. That means ActivityIntro, RadioRVAdapter, ActivitySubAlarm, TimePickerConfirmListener, IconAdapter, VivzAdapterWidgetConfig, ActivityAppSettings, the alarm list adapter, and probably wherever the values are saved and loaded. Comments that mention the old names need updating too, including the stray AppState reference in IconAdapter. Preferences keys probably shouldn't change, or stored selections would be lost. I still need to check that. A test should confirm that the picker set used in the confirm and click listeners still follows the same flag.